The system-settings test for the microphone preference asserts very little. It sets an empty value and only checks that the screen stays open, so it says nothing about which sound icon shows. It should pin the icon choice for a stored microphone setting and for an unset one. Separately, the logout test's final check should read the shop state without logging in again.

Right now emptyMicrophoneValueLeavesTheIcons sets MainApp.microphone to "" and only asserts that the activity is not finishing. A regression in how SystemSettingActivity maps the setting onto system_iv_sound_off and system_iv_sound_on would still pass. I'm renaming it to microphoneValueSelectsTheIcons and building two activities. With "1", I expect sound_off to be VISIBLE and sound_on INVISIBLE. With "", which matches neither value, the icons should stay as the layout declares them: sound_off INVISIBLE and sound_on VISIBLE. Probably "0" selects the on icon explicitly. That case is worth a look, but the unset case is the edge case the old test was guarding, so I'm keeping it and making it concrete. Each case needs its own activity instance, and the test relies on the View import.

The logout test ends by polling until the account's shopstate is "0". It gets that value from a businesslogin call with a password. Two other test files move onto shared Jobs helpers instead of hand-rolled HTTP and logins. So I'm switching to Jobs.test("record", …) keyed by user, which presumably reads the stored account row directly from the test server. Logging in again could itself disturb the state being checked. The assertion on RtnData[0].shopstate stays the same. I still need to check that the record endpoint returns that shape.